In the family-voucher scanner, a family member whose birth date cannot be read never reaches the consent screen. Pressing rent leaves that screen hidden, and if confirm is reached anyway, no voucher sequence is stored for the scan. Separately, tapping the flash button when no camera is open crashes the screen. I want such vouchers to go through consent and keep their voucher, showing the name alone, and I want the flash button to do nothing when there is no camera.

In CaptureActivity4 the rent button's handler shows ll_permission and hides rl_camera and ll_rent inside the same try block that parses the birth date with SimpleDateFormat. When the date is empty or malformed, the parse throws. The catch only calls e.getMessage(), so the consent screen never appears. The confirm handler has the same shape. It sets partyVoucherSeq and familyVoucherSeq after the date parse inside the try, so a bad date skips them. I'll move the visibility changes after the try/catch, and the two setVariable calls before it. The date then only feeds the text it formats. I won't wrap the parse in a fallback that builds a default date, because the name alone is a reasonable display. tv_userInfo then keeps the name, set before the parse or elsewhere, which I should confirm. The ViewPagerAdapter has the same issue. Its catch should set the name and ticket type so a recycled holder doesn't keep an earlier entry's texts.

The flash listener dereferences CameraManager.get().camera, which is probably null before the surface exists or after a failed open. I'll return early on null. I'll also compare with the constant on the left, since getFlashMode() may return null on devices without a flash. I'll write two tests. The first uses a voucher with an empty birth date, clicks through consent, sees the camera, and checks that both variables are "31". The second clicks flash on a resumed activity with no camera and checks it isn't finishing.